In BaseApplication, the methods that copy bundled databases into the database directory (copyRawDatabase, copySndb, copyZipTmobileDb) hold that directory's File in a variable named `sp`. The name says nothing and could be mistaken for something like shared preferences. The variable should be renamed so it plainly reads as the database directory, with behaviour left exactly as it is.

Each of the three copy methods builds databasePath from BaseApplication.databaseDir and then makes a File for databaseDir itself, called `sp`. It checks whether that File exists and calls mkdir() if not, before going on to the target File `f`. The name `sp` is unclear and hides that it is the parent directory. Since the code already has a `databasePath` string and a File `f` for the database file, `dir` is the clearest name and sits next to them without clashing. I'm choosing a plain rename rather than pulling the repeated block into a shared helper. The same block appears in all three methods, but a helper would change their structure, and the aim here is only readability.

This is a local-variable rename, so nothing outside the methods can depend on the name. I only need to make sure each method has no other `dir` in scope and that every use of `sp` in the three blocks is updated. The exists() check and the mkdir() call stay the same. No new test is needed, because behaviour doesn't change; a successful compile and the existing copy paths working as before are enough.